The map-state diff callback does not hook into RecyclerView's diffing as it should. It extends an unclear base type, `d_2`, and overrides methods named `a` and `b`. It should be a standard item callback, so that adapters can compare map-state pairs correctly when the list updates.

Today `MapStateDiffCallback` extends `d_2<MapStatePair>` and overrides `a` and `b`. Per its doc comment, `a` compares whole pairs with data-class equality. `b` compares only `mapState1.map.variationId` and the null-safe `mapState2?.map?.variationId`, so two null second states count as equal. That maps cleanly onto `DiffUtil.ItemCallback`: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I'll switch the import and the supertype and rename both overrides, keeping their bodies exactly as they are. I won't write a new comparison scheme, since the semantics are already right and only the binding is wrong. The callers that build the adapter with this callback probably need a look, as they may still refer to the unclear type.

A test should pin down the two behaviours. Pairs with equal variation IDs but different other fields are the same item yet have different contents. Two pairs with null second states match as items, while a null second state against a non-null one does not.